Tapping a word example on the deck screen does nothing today, so learners cannot hear how the example sounds. A click on an example should play its audio. Clicking the example that is already loaded should pause or resume it instead of restarting it, so listening to examples feels natural.

The action class v_2 dispatches on kind. It currently covers 3, 16, 17, 100, 101 and 102, and nothing exists for a word example click. I am adding kind 2 with three captures. The first is the WordExample, the second is the AudioPlayer, and the third is a state whose Boolean value says whether this example is the one currently in the player. I cast that third capture to U.R0_2 and read it through getValue. When it is true, I call togglePlayback so the clip pauses or resumes where it is. When it is false, I load example.audioPath with setUrl and then call play.

I prefer this to always reloading the URL, because a reload would restart the clip and make pausing impossible. The class comment needs updating to list kind 2. The call site has to build v_2 with kind 2 and the right capture order, and it probably needs to compute the "is current" state from the player's URL; that wiring still needs a look. A test should check that a click on the current example only toggles playback, and that a click on any other example sets its path and then plays.